Each time the label screen maps a new page of bookmarks, it starts observers for every row, both the bookmark flag and the labels. The observers for rows from earlier pages keep running until the screen is closed. Long scrolling or frequent reloads pile up database collections that do no useful work. Mapping a new page should stop the states of the rows mapped before it.

Right now `toBookmarks` turns each `Bookmark` into a `BookmarkItem`. It builds `isBookmark` and `labels` with a suspending `stateIn(viewModelScope)`. Each of those launches a sharing coroutine that lives as long as the view model, and nothing ever cancels the old ones, so every remap of a page adds another pair of live collections per row. Switching to a lazy or WhileSubscribed sharing start would not fit here, because the doc comment relies on the suspending `stateIn` waiting for each flow's first value.

So I am keeping the suspending `stateIn` but running it in a child scope. I add a `SupervisorJob` whose parent is the view model's job, so it still dies with the view model. A supervisor also means one row's failure does not tear down its siblings. Before mapping, I call `cancelChildren()` on it, which stops the previous rows' states but keeps the job itself usable for the new ones. Each `stateIn` then runs in `viewModelScope + rowStates`. One consequence is that old `BookmarkItem`s still on screen freeze at their last value, which is probably fine once the new list replaces them. A test should wrap the DAO in a counting proxy, load one page and then another, and assert that the number of running collections matches the current row count instead of growing.